Ajax POST bodies are built by pasting raw parameter names and values together, so a value such as "a&b=c d" breaks the form body and the server sees the wrong fields. Cookies are also mishandled. Each Set-Cookie header is appended whole, attributes like Path included. A cookie the server sets again is sent twice, with its old value still there. Bodies should be properly form-encoded, and later requests should carry only the latest name=value of each cookie.

Today the HttpRequestHelper parameter builder appends "&name=value" using param.get(paramName) verbatim, and the response handler does cookies += headers.value(i) + ";". So reserved characters leak into the body. The cookie string also grows forever, with attributes and stale values in it. I will URL-encode both the name and the stringified value as UTF-8, which matches the application/x-www-form-urlencoded content type already declared. URLEncoder turns spaces into "+", so "a&b=c d" should arrive as "q=a%26b%3Dc+d". For cookies, I keep only the part before the first ";" and key it by the part before "=" in an insertion-ordered map. Then I rebuild cookies by joining the map values with "; ". Responses may arrive on different threads, so map updates are synchronized and the public cookies field becomes volatile.

In AjaxTest I want two checks. The first posts that tricky value and compares the exact request body. The second runs three posts where the first two responses set ajaxsid=1 and then ajaxsid=2. The third request's Cookie header must contain ajaxsid=2, must not contain ajaxsid=1, and must not contain "Path".